Starting the app with "-noLog" still creates the logs folder, opens log.txt, and writes the startup lines that were buffered before the log file opened. Users who turn logging off expect no log file at all, and this should hold from the first moment.

Right now `initialize()` sets `logFile` to log.txt under `AppDirectories.getLogsFolder()`. It then always creates the parent directories and opens a `PrintWriter` in append mode. The lines queued in `pending` get written out too. The level check probably happens only when later messages are logged, so the early lines and the file itself escape it. When `level` is `LOG_LEVEL_NONE`, the simplest fix is to return early, after setting `logFile` but before `mkdirs` and before the writer is opened. `pending` has to be cleared there as well, so the buffered lines are dropped and don't sit in memory. I keep the `logFile` assignment so anything that reads the path keeps working. I should still check how `out` staying null is handled later; it probably matches the path already taken when opening the file fails.

The process-level argument test can pin this down. Add "-noLog" to its command line and assert that `.app/logs/log.txt` does not exist under the temporary home. The existing assertions on console output keep checking that the messages still appear there.